The boss-row adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to `ViewUtils`. The view holder already returns the right type, so the casts are redundant noise and draw IDE warnings. Drop them throughout, with no change in behaviour.

In `convert`, each row binds its avatar, name and intro by calling `ViewUtils.loadImage` and `ViewUtils.setTextView` on `helper.getView(R.id.…)`, each wrapped in an explicit cast. Elsewhere the same code already writes `TextView tvFollowBoss = helper.getView(R.id.tv_twitter_follow)` with no cast. That tells me `getView` is generic in its return type, so the compiler can infer the target type from the `ViewUtils` parameter. The casts add nothing and are flagged as redundant. Nothing is wrong at runtime; this is cleanup.

I remove the cast at each call site, in this pager adapter and in the other adapters that bind the same rows, so the pattern stays consistent. One thing to check: inference only works if `loadImage` and `setTextView` have a single matching signature. An overload taking a plain `View` would make a call ambiguous or pick the wrong method. I also need to look for `ImageView`/`TextView` imports that become unused. A clean compile would confirm it. Binding, including the null-intro handling, is unchanged, so existing behaviour checks still hold.